Many of the compatibility methods on Block2 that callers rely on are empty stubs. They return false, 0, 0L or null, or they do nothing. Tag checks never match, and defaultState() and getPlacementState() hand back null. Comparator output, render seed, collision shape, use handling and scheduled ticks are all dead. Code written against these names behaves as if every block were inert, which fails quietly. These methods should instead report the block's real behaviour through the block's existing logic. A handful of stray protected signal and sound stubs should also no longer sit on the base block.

Right now the "added from what callers use" section of Block2 is mostly placeholders. isPropagatesSkylight, is(tag), hasComparatorOutput and canBeReplaced always say false. getStateId and getComparatorOutput return 0, and getRenderSeed returns 0L. defaultState, box, onUse, use, getPlacementState, getPushReaction, getRenderMode, getFluidState and getCollisionShape return null. scheduledTick is empty. A few members next to them already do real work: byItem, getDefaultState, getSoundType, getResistance, asItem and getItem. So the pattern this section should follow is already there. Callers that go through the alias names get wrong answers, or null pointers further on.

The cause is simple. Each alias was declared with a default body and never wired to the block's real implementation. My fix is to make each alias a one-line delegate to the method that carries the real behaviour. defaultState goes to defaultBlockState and box goes to createShape. getStateId goes to getId, is(tag) asks the tag whether it contains this block, and getPlacementState goes to getStateForPlacement. The two comparator methods go to hasAnalogOutputSignal and getAnalogOutputSignal, getRenderSeed to getSeed, getCollisionShape to getCollisionShapeWithContext, canBeReplaced to isPathfindable, and scheduledTick to tick. Both onUse and use route to useWithoutItem. I expect the class hierarchy to provide these targets, and compiling will confirm it. Pairing getPushReaction with getMapColor and getFluidState with getShape is less obvious from the names, so those two still need a look at their targets' return types and meaning.

I prefer delegating over copying logic into each alias or making the aliases abstract. Copying would give two sources of truth that drift apart. Making them abstract would force every subclass to implement names it never cared about. Delegation keeps one implementation, and overriding the canonical method changes what the alias reports. The same approach fits the neighbouring classes. In CachedBlockState, isOf and isIn route to is(...) and hasAnalogOutputSignal asks its block. In FluidState and NatureFeature, the tag checks route to is/matches. WorldAccess.scheduleTick forwards to scheduleBlockTick. All of these should change together so state-level and block-level queries agree.

I am also dropping getSignalForState, setSignalForState, getSignalStrength, playOnSound and playOffSound from the base block. These are pressure-plate-style hooks with meaningless defaults of 0 and null. Leaving them on Block2 invites subclasses to "override" nothing useful, or to silently inherit a null state. I still need to check that any class calling or overriding them declares its own, because an @Override annotation there would now fail to compile. getPressedTime stays as it is for now.

Edge cases matter here. onUse and use now share one path, so a block must not override both expecting different results. is(tag) depends on the tag's contains being reliable for blocks not yet bound. getStateId now uses the global id mapping, so callers that relied on 0 as a sentinel will see real ids. Several stubs are deliberately left as they are: canSurvive, getShape, getSignal, canPlaceAt, placeFluid and isRandomlyTicking. A delegate can recurse if a subclass overrides the target to call the alias, and I want to watch for that.

Tests should pin down a few things. is(tag) is true for a member block and false otherwise. defaultState() equals defaultBlockState() and getDefaultState(). getStateId(state) equals getId(state). box(...) produces the same shape as createShape(...). The comparator pair reports a comparator block's real signal. use and onUse return what useWithoutItem returns. scheduledTick actually invokes tick. byItem should still map a non-placeable item to AIR.